The share-handling paths in FloorClickUtil use placeholder local names like `array1` and `params2`. Those names say nothing about what the values hold, so anyone reading or debugging the share flow has to trace back to see that one holds the share platform list and the other holds the parameters sent with the share window. I'd like these locals renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same: same JSON keys read, same values passed to `pushShareWindow` and into `params`.

Share handling appears in two places. Both read the `share` object from `jsonObject`, copy desc, url and image onto `floorUrl.share`, and pull the `platform` array into a fastjson `JSONArray` called `array1`. That array is then serialized and turned back into a `List` through `GSONUtil.json2Object`. In the first place, a `JSONObject` called `params2` is built. It gets `userId` only when `userLogInService` is non-null and is passed to `pushShareWindow`. In the second place, the share object is put into `params` under `share`. The names `array1` and `params2` carry no meaning, and `params2` reads like a sibling of some `params` rather than the share-window payload.

I'll rename `array1` to `platforms` in both places, since it holds the `platform` array. I'll rename `params2` to `shareParams`, since it is only the argument to `pushShareWindow`. I considered going further and pulling the duplicated parsing into a helper, or inlining the array. I'm keeping this to pure renames so the change is trivially reviewable and cannot alter behaviour. Deduplication can be a separate step.

The edge cases stay as they are. A missing `platform` array will still fail at `toJSONString()` exactly as before. The null check on `userLogInService` is untouched. I need to confirm the new names don't collide with any other local or field visible in those scopes. I should also update every use of each variable within its block. There is nothing to change outside the file. A test, if one exists, should pin that `floorUrl.share.platform` still matches the input list and that `pushShareWindow` receives `userId` only when a login service is present.